The web fragment carries dead code: a redirect flag read from the intent extras that is never used, and an activity-name check whose result is thrown away before the real check. This clutters the fragment and misleads readers. It should be cleaned up without changing which page loads.

In onCreate the fragment declares is_redirect with the value "no". When extras exist, it overwrites is_redirect with extras.getString("is_redirect"), and nothing afterwards reads it. In onCreateView there is also a bare getActivity().toString().contains("MainActivity") statement whose boolean result is dropped. The very next if evaluates the same expression and acts on it. Neither piece changes behaviour, so I delete both: the variable with its assignment, and the standalone call. The mainUrl logic stays as it is. A null or empty URL, or running inside MainActivity, still falls back to the home page. Missing extras still set it directly.

The same unused-value cleanup is going on in other classes, so I keep this one narrow. I am not touching the url_to_load handling. I am not reworking the MainActivity string check either, though matching on toString() is brittle.

A test should pin down the page that loads in three cases: no extras, extras without url_to_load, and the fragment hosted in MainActivity.